The host's live room has a screen button that turns the room to landscape and back, but nothing checks what happens to the room when the phone actually turns. If a rotation rebuilds the room, the host could lose the chat they have already joined and the messages already on screen in the middle of a broadcast. I want a test that pins this down: pressing the button asks for landscape and then portrait, and through both turns the same room keeps running with its chat intact.

HostLiveJobsTest already walks the host flow: it opens the live details for room 613, presses the state button, picks "发起直播" in the dialog and gets a LiveActivity. It checks joining the chat, receiving messages, and closing into playback. It never touches the screen button `iv_btn_screen`, and it never simulates a configuration change. So a regression where rotation recreates LiveActivity, dropping the chat join and the shown messages, would go unnoticed.

To drive a configuration change I need the ActivityController itself, not just the activity. So instead of letting a helper start the room, I take the intent the details screen fires with `nextStarted` and build LiveActivity myself through `Robolectric.buildActivity`. Calling `room.configurationChange()` after switching qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and then `"+port"` imitates the phone turning. Whether the activity survives depends on what the manifest declares for LiveActivity. Only the test changes here, so the manifest probably already lists the orientation-related config changes, but that still needs a look. `assertSame(live, room.get())` is the direct check that the room was not rebuilt.

One catch is that Robolectric does not apply the manifest's `screenOrientation` at launch, so the requested orientation would start out unset. The activity's own toggle logic may read the current request to decide which way to flip. So before `setup()` I set the requested orientation from the ActivityInfo that the package manager resolves for the intent's component, the way the system would. Then I check the button's effect through `getRequestedOrientation`: SCREEN_ORIENTATION_LANDSCAPE after the first press and SCREEN_ORIENTATION_PORTRAIT after the second. That tests the toggle separately from the config change that follows it.

For the chat part, I wait until the room shows "加入聊天成功！". Then I deliver a text message "老师好" from "李四" through the TIMManager fake into `live_613` and wait until "李四：老师好" appears. After both turns, the same text must still be on screen. If the room were recreated, this line would be gone even if some other check happened to pass. Camera, storage and audio permissions are granted up front, as the pushing flow needs them.

The test ends with `closeWithoutReplay(live)` so the pusher and the static push state do not leak into the other tests in the class. New imports cover Intent, ActivityInfo, Robolectric, ActivityController and assertSame; nothing outside the test file needs to change.